The rating widget still resolves its star tint colours through the old `unnamed.ColorHelper` utility, which the project is moving off in favour of a renamed colour-resolution helper. Update the widget so it builds against the new helper, with the stars rendering unchanged.

Right now the rating widget view imports `unnamed.ColorHelper` and calls `ColorHelper.getColor(resId, context)` to tint two layers of the star `LayerDrawable`: layer 1 gets `R.color.transparent` and layer 0 gets `R.color.accent_color_16`. Layer 2 is tinted separately from the configured rating colour via `Color.parseColor`. The helper is being renamed, probably to `ColorResolver` in the same package, so once the old name is gone this file stops compiling. The fix is a straight swap of the import and both call sites. I keep the `(resId, context)` argument order and the surrounding empty try/catch as they are, so behaviour stays the same.

I still need to check that the new class exposes `getColor` with that exact signature. Other files that reference `ColorHelper` need the same swap. A build, or a quick render of the widget, confirms the star colours match.